Looking up a special's single-book content with a missing or blank special id should simply return no content instead of failing. Creating a client version should always add a new record, even when the incoming entity already carries an id, so that it never overwrites an existing version.

Today loadSingleBookContentBySpecialId passes specialInfoId straight to Long.valueOf. A null or empty id therefore throws rather than giving the documented "null when it has none" result. I'll guard first with Where.given and return null when no id is given, and I'll extend the Javadoc to say so. A non-numeric but non-empty string still goes to Long.valueOf; I'm leaving that alone. createClientVersion hands the entity to saveEntity unchanged, so a caller-supplied id could end up in the save. Clearing the id before saving makes "create" mean create.

I'm doing the same id reset in the model and operation-file save paths so the create methods behave the same way. Tests should pin down three things: null and blank ids return null from the lookup without touching the DAO, a valid id still returns the first contentId, and createClientVersion with a preset id still adds a new row.